If the list screen is opened while logged out and the screen then turns off and on, a second login prompt appears on top of the first. The notices that stop on pause also do not start again on resume. A pause and resume should leave exactly one login prompt and keep the notices running.

Today onResume in VloneListActivity builds a new CommonDialogFragment and shows it under the "login" tag whenever AccountInfo reports no login. It runs on every resume, so a plain pause and resume adds another prompt over the one already showing. onPause saves startIndex and unsubscribes mSubscription, but nothing in onResume starts the notices again. My fix is to look up "login" in the support fragment manager first and create and show a prompt only if none exists. setActionListener is still called on whichever fragment I end up with, because a restored fragment may no longer have the listener. When mSubscription exists and is unsubscribed, I call showInfoView so the notices go on from the saved index.

The test goes in VloneListActivityTest. It pauses and resumes the list through VloneFlow.pauseAndResume, which still needs a look and may need adding. Then it idles the main looper so the pending show transactions run. It counts the DialogFragment instances in the fragment manager and asserts there is exactly one. After that the existing flow continues by finding "login" and clicking confirm_view. The idle matters because show commits asynchronously. Without it, a doubled prompt could go uncounted.